The order detail screen still makes its network calls through the old in-house HTTP wrapper, with its own call, callback and response types. Other screens are being moved to Retrofit and OkHttp directly, so this wrapper is on its way out. This screen should issue the same calls the same way as the migrated screens. That covers duplicating an order, loading a contact's payment method, and linking or unlinking users to the order. Behaviour, messages and success checks should stay exactly as they are today. Moving it matters because the wrapper cannot be removed while this screen still depends on it.

OrderDetailFragment talks to the backend through ApiClient.getInstance(activity).getService(). Every call it enqueues is typed with ApiCall, ApiCallback and ApiResponse from the http package. There are four such calls. The first is duplicateOrdersEntity, where the entity is "salesorder" for PREP and "purchaseorder" otherwise. The second is getContact, used by loadContactPaymentMethod. The third is relObjectsUserContact, which links users. The fourth is deleteRelObjectUserContact, which unlinks users and only runs when the link has an id. Each one uses an anonymous callback with onFailure and onResponse.

The same move is happening across the app. Other screens swap these three types for retrofit2.Call, retrofit2.Callback and retrofit2.Response, and some also replace their multipart helpers with okhttp3 types. Once the service interface behind ApiClient returns Retrofit Calls, this fragment's anonymous ApiCallback classes will no longer fit what enqueue expects. The service declarations are probably changing as part of the same move, and I still need to look at whether that's true. So the fragment has to follow. I could keep the wrapper types through some adapter layer, but that would mean keeping the old package alive just for this screen. The goal is to remove that package, so I'm using the Retrofit types directly.

The wrapper was shaped like Retrofit, so the swap is mostly mechanical. I change the imports, replace new ApiCallback<T> with new Callback<T>, and update the onFailure and onResponse signatures. The bodies use only response.code() and response.body(), and Retrofit's Response has both, so the logic inside stays as it is. For the duplicate call that means hideLoading, the connectivity check through NetworkUtils.isConnected, and success meaning 200 with a non-null body. For the contact load, success is 200 with a body whose contact has a non-null getPaymentmethod_id. The link and unlink callbacks have empty bodies, and they stay empty.

One thing to watch is that the rest of the fragment may use the name Response or Call for something else, such as a model class or another import. A clash there would cause a compile error or silently bind the wrong type. I'll check the full import list and anything else in the file that touches the wrapper types beyond these four callbacks. Threading is another point. Retrofit on Android delivers callbacks on the main thread by default. The bodies show dialogs and messages, so I'll confirm the wrapper did the same and the app doesn't configure some other callback executor.

Beyond this file, the service interface that getService() returns has to declare retrofit2.Call return types for these endpoints. The build needs Retrofit and OkHttp dependencies. Any other screens still importing the old types need the same treatment before the old http package can be deleted. The other migrated presenters and fragments show that pattern, including ones that go through a different ApiClient with getApi().

For testing, the useful checks are behavioural and go through a mocked server. Duplicating an order should show the success flow only on a 200 with a body, and the failure message on anything else. A transport failure should hide the loading dialog and show the no-connectivity message when offline. loadContactPaymentMethod should apply the payment method only when the contact and its payment method id are present. Unlink requests should not be sent for a link without an id.